The login response handler writes the signed-in account's identity onto the pet object: the user-info block, the uid, and the gender and nation chosen at registration. Other screens look up "the current user" through several different pet fields, so the id they see can differ. The account's data should live in one player-owned place that every handler reads and writes.

Today, on a successful login this handler calls `game.pet.load(petInfo, false)` with the "userInfo" object and stores "uid" in `game.pet.uid`. On the registration branch it copies `scene.gender` (cast to byte) and `scene.nation` into `game.pet.gender` and `game.pet.nation`. That is account data kept on a pet. Other code reaches the same identity as `pet.petId`, `pet.playerId`, `petState.userId` or `petState.id`. The escort ownership checks compare against one of these, the fight result flip compares against `pet.userId`, and private messages and avatar upload send `pet.petId`. Nothing ties them together, so they can drift apart.

I'm routing everything through `game.player`. The user info goes through `loadFrom`, the uid becomes `userId`, and gender becomes `sex`, still cast to byte. Nation moves to the player here too. Renaming the pet fields would not help, because they would still live on the wrong object. The other login, register, manor, stage and escort handlers need the same switch. The `game.login` credential saving stays as it is. A test should log in with a known uid and check that `player.userId` and the loaded user info match. It should also register with a gender and nation and check that `player.sex` and `player.nation` hold them after save.